In EasySettleInputPresenter.getOperateTypeBySecond, the request object is held in a variable called result1. That name suggests a response, and it confuses anyone reading or debugging the call. The variable should be named for what it is, the outgoing request, and the behaviour should stay exactly the same.

Right now getOperateTypeBySecond builds a GetBaseInfoOpreateReq and stores it in a local named result1. It sets the app id, the current user id, the operator id oId and the all-zero store id. Then it passes the object to HttpRequestUtils.postHttpData along with the HttpUtils.getOperateTypeBySecond() endpoint and an ICallBack<StoreBaseInfoOprateRes>. The callback's success parameter is the real result, so result1 reads as if it were the response. The trailing digit suggests there are others, but the method has no other result.

I'll rename the local to request in every place it appears: the four setter calls and the argument to postHttpData. The field values, the endpoint and the callback stay as they are. The variable is local and nothing else in the change touches it, so no other code has to move. No test is needed beyond confirming the file compiles and the request sent is unchanged.